In the shopping cart list, toggling "select all" can leave rows showing the wrong cart item, because recycled rows are only re-checked and keep whatever item they last showed. Toggling it when every row already matches the requested state can also leave the screen stuck waiting for row updates. Select-all must show the correct items and work in both cases.

Right now setCheckedAllItem always sets mMessage to ALL_CHECK and calls notifyDataSetChanged. onBindViewHolder then only calls holder.setItemCheck(mIsAllChecked) without onBind. A recycled holder bound in ALL_CHECK mode therefore keeps the data and listeners of the item it showed before. The fix is to call onBind(getItem(position)) first and then setItemCheck, so every row shows its own item and then takes the new check state. One catch: the outer callback stays suppressed under ALL_CHECK until every row reaches the new state. If nothing is going to change, probably no per-item callback ever fires and that suppression never ends.

So I compute beforehand whether the request is a no-op. For checked, that means mCheckedItems.size equals itemCount. For unchecked, it means mCheckedItems is empty. In that case I use plain BIND. An empty list counts as unchanged for both states. Tests should check three things: recycled rows show the right item after select-all, select-all on a fully checked cart leaves the adapter in BIND, and deselect-all on an empty selection does the same.